A passenger key that differs only in letter case (such as "A" and "a") should be treated as the same key in hash-based collections. Today `PassengersItem.hashCode` gives such keys different hashes, so sets and map lookups can miss or duplicate passengers. Hashing should ignore case.

Right now `hashCode` uses `passengerKey.hashCode()`, or 1 when the key is null, and multiplies the result by 31. That hash is case-sensitive. If `equals` compares keys ignoring case, which I still need to check, then two equal items can hash differently and break the hashCode contract. I plan to keep the String hash recurrence (31 * hash + char) but fold each char first with `Character.toLowerCase(Character.toUpperCase(c))`. That follows the per-character folding `equalsIgnoreCase` does, and it works for characters where upper-casing alone does not line up. I am not using `passengerKey.toLowerCase().hashCode()` because it depends on locale (the Turkish dotless i) and maps whole strings, which can differ from a char-by-char comparison. It would also allocate a new string.

A null key still gives 31. An empty key gives 0, the same as before. The Javadoc example changes: "A" now hashes as "a", 97, so the result is 3007. Tests should check null → 31, "A" → 3007, that "abc" and "ABC" hash the same, and that equal items share a hash.